Attaching a write view, replaying stroke history into it, and tearing down the whiteboard can run at the same time from different threads. When they overlap, the shared view list and stroke history can be read mid-change, causing crashes or missing strokes. These operations should not interleave.

Right now setWriteView(BleWriteView), releaseDraw() and writeAll(BleWriteView) all work on shared state in MCSDKManagerHelper. releaseDraw walks bleWriteViewList by index and calls into each non-null entry. setWriteView adds to that list, including null entries, and clears stroke history and BBB book info when handed null after strokes exist. writeAll copies the history and replays it into a newly added view. None of them is guarded. A release running during an attach or a replay can see the list change size, or hit a view being torn down while strokes are still being written to it.

The simplest fix is to mark all three methods synchronized on the helper instance so they run one at a time. Java monitors are reentrant, so setWriteView calling into the two-argument overload, and on to writeAll, will not deadlock. I am not switching to a concurrent list. That would stop iteration from failing, but it would not keep clear-and-replay consistent as a whole.

Some things still need a look. Other methods that touch bleWriteViewList or the history, such as the two-argument setWriteView and the stroke-receiving callbacks, probably need the same lock. Also, holding the lock during a long replay blocks release until the replay finishes. A test should call releaseDraw on one thread while setWriteView replays a large history on another, and check that nothing throws.